Button actions are split across several ButtonAction base classes, each with its own callback name. The temple safe-run button should use the shared popup base, charge the same cloud cost its confirm popup shows, and then start moving the player.

Right now SafeRunTask extends the battle-UI ButtonAction and overrides run(). It checks GameConfig.persuadeRequirement through engine.checkRequirement and calls engine.beginPersuade(). That is a persuade flow, not the cloud-spending run the popup advertises. The popup code builds its title from a cloud cost, and that value is moving to GameConfig.ralveRenCloud, so this task should charge that same constant. Otherwise what the player is shown and what is charged can drift apart. The other actions are moving to app.ui.menu.popup.ButtonAction and its reset() hook, and BossPaidEnterListener is making the same switch away from execute(). If I kept run() here, the unified base would probably never call it.

I'll override reset(), call super.reset() first, return early when engine.spendCloud(GameConfig.ralveRenCloud) reports failure, and otherwise call engine.startMoving(). I'll keep the ContextualException handler that shows a network error with the message. I still need to check that spendCloud and startMoving exist on the engine with these meanings, and that nothing else calls run() on this class. A test should pin down three things. A successful spend starts moving. A failed spend returns without moving. A ContextualException ends in showNetworkError(true, message).